When a user likes a video on the detail screen, the shown like count is computed from the list item's count rather than the freshly loaded details, so it can be wrong. Also, a like button restored to the "Like" state can stay disabled. Both should behave correctly.

In VideoDetailActivity, the like success handler sets the button to "Liked" and marks mediaModel as self-liked. It then sets the new likes count to content.getLikes_count() + 1. Here content is the list item passed in, and mediaModel holds the loaded details. If the list's count is stale, the detail screen shows the stale count plus one. The existing comment even admits the count comes from the list item. I'll base the increment on mediaModel.getLikes_count(), since that is the model the view renders from.

The handler calls updateLikeCommentViews(), and the existing comment says that call disables the button and removes the like listener. But the branch that draws the unliked "Like" state only reattaches the click listener and never re-enables the button. So a button disabled earlier would stay disabled. I'll call setEnabled(true) in that branch, the same fix as in TestSummaryFragment. A test should check that the count after liking equals the loaded details' count plus one, and that the "Like" state yields an enabled, clickable button.